The guide overlay view still relies on the external `vch.qqf.common.utils` helpers for debounced click handling and dp-to-px conversion. The rest of the app is moving off that library onto in-house utilities. This view should do the same, so the dependency can eventually be dropped. The behaviour must stay the same: the guide tap handling and the 32dp rounded highlight cutout.

Today the view wires its tap handler with `QfqFunctionUtil.setClickEvent` on the `rl_content` view, so only taps there reach `onGuideClicked`. It also converts the 32dp corner radius for the highlight cutout with `QfqDensityUtil.dip2px`. Those are the only two uses of the `vch.qqf` utilities here, so this file is a straightforward swap. Other screens are getting the same treatment: the food adapter, the detail activity, the privacy revoke screen and the red packet dialog. They use `ClickDebouncer.setDebouncedClick` for clicks and `ScreenUtils.dp2px` for density conversion. I'll use those same helpers rather than inlining an OnClickListener with a timestamp check or computing from `DisplayMetrics`, so debounce and rounding behave the same across the app.

The replacement click helper takes the same view-plus-runnable shape, so `onGuideClicked` stays bound only to `rl_content`. I should confirm its debounce window and rounding match the old helpers. Otherwise a quick double tap or the corner radius could subtly change. Once the imports are swapped, any remaining `vch.qqf` references elsewhere still need a look before the library can be removed. A check should confirm that one tap on `rl_content` fires `onGuideClicked` once and that the corner radius equals 32dp scaled by density.